The controller start test only works because it rewrites the sample home's properties so the framework's own classes sit on the app class path, where startup classes are found by pattern. The shipped home should start as it is, with only the JMX port changed. The test should prove each listed startup class is created once, in @InitOrder order.

Right now ControllerStartTest copies home/ and replaces the RMI connect port. It also appends a system.app.classpath entry pointing at the framework's code source, so that the startup classes can be discovered by their pattern. ControllerStart then reads logs/system.log and checks that "Create startup class" appears for LogOnVFrameStartup, TaskOnVFrameStartup and CommOnVFrameStartup in that order (@InitOrder 1, 2, 8). That setup means the test checks a patched configuration rather than the shipped one. I want the startup classes to be named in system.startup.classes, so the test can leave the home as shipped apart from the port. The shipped properties and the controller's startup loading still need a look to confirm they work that way.

Once the classes are named explicitly, the risk is that a class is created twice, for example once from the list and once from some other lookup. The ordering check only uses first occurrences, so it would not catch that. I will keep the "Create startup class [class com.wk." prefix in one string. I will also assert that no further creation with that prefix appears after the comm one. That check covers only creations after the comm one, so a duplicate logged between two earlier creations would still slip past. The "comm - start comm end" check after comms stays as it is.